Across the chat and album screens, transparent backgrounds and selectors are set with a bare zero or a hex literal. Readers have to stop and work out that zero means a fully transparent color, and the codebase is inconsistent about it. The value should read as "transparent" wherever it is used, with no change to how anything looks or behaves.

In this chat room guest window, the image webview and the master and client pull-to-refresh lists all get their backgrounds cleared with setBackgroundColor(0). Zero is an ARGB int with alpha zero, so the view is fully transparent. That is correct, but it reads like a magic number. Elsewhere the same intent shows up as 0, as 0x00000000 in ColorDrawable selectors, or explained only in a comment. I want every one of these to say Color.TRANSPARENT. Its value is 0, so nothing changes at runtime or visually, and the named constant documents the intent.

I could wrap this in a helper or move it into the XML layouts. That would be more churn than a readability fix needs, so I'm keeping it to a direct literal substitution at each call site. The same substitution applies to WndChatRoom's list, footer and message views, and to the selectors in WndAlbumImage, WndAlbumCatalog, WndChatGuest and WndChat. Those last files need the android.graphics.Color import added. Here, the file may already import Color for other uses, and I still need to check that so it compiles. Because the value is identical, there is no behavior for a test to pin down. A build plus a quick visual check that the list and webview backgrounds still show through is enough.